The account screen and several other activities compare request codes and title-bar click ids against bare numbers such as 909, 188 and 1. The meaning of these numbers lives only in nearby comments. The avatar flow has a comment that warns that renumbering one request code means editing two places. Anyone reading or changing this code has to know that 909 means the camera picker and that 1 means the title bar's left icon. Replace these magic numbers with the named values the picture-selector library and the title-bar widget already define, without changing behaviour.

Right now the avatar dialog in AccountActivity starts the picture selector with forResult(909) for the camera path and forResult(188) for the gallery path. Then onActivityResult checks `188 == requestCode || 909 == requestCode` before reading the selected media. onClickTitle treats index 1 as "save and close". None of these numbers is defined in this class. A comment explains the pairing and warns that renumbering either one means changing both places. That kind of coupling is held together by prose, not by the compiler.

The picture-selector library already exposes PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. The codes here match what the comment pairs with those names: 909 for the camera, 188 for the gallery. Using the library constants at both the forResult call and the result check removes the duplication, so the coupling the comment worries about goes away. Index 1 is what CommonTitleBar names LEFT_ICON, so that comparison should use the widget's constant instead. I need to import PictureConfig and CommonTitleBar into this activity. I'm not adding local constants, because they would just repeat the library and widget values under new names.

Behaviour must stay identical. That only holds if PictureConfig.REQUEST_CAMERA really is 909 and CHOOSE_REQUEST really is 188 in the library version the project uses. I should check that against the dependency rather than trust the comment. The same goes for CommonTitleBar.LEFT_ICON being 1. If any of these differs, the flow still works, because both ends change together. But any other caller that relies on the raw numbers would break, so I'll look for remaining literal uses. The comment in onClickTitle still describes index 1 in words, and that is fine to keep. I'll rewrite the onActivityResult comment to name the constants and drop the "change both places" warning.

The same cleanup applies elsewhere. PublishOrShowDesignWorkActivity uses the same picker codes. RefundActivity and EditNickNameActivity compare title ids 65536, 4096 and 1. Title-text updates pass 256. CommitOrderActivity checks 8193 against the address picker. I'll swap each for its named counterpart in the same pass. For tests, a check that taking a photo and picking from the gallery both still reach the avatar upload branch is enough. So is a check that the left title icon still saves and finishes.